The expert service screen decides how to handle each network reply by switching on bare numbers, 102 for buying a service and 205 for loading the service list. Nothing says what those numbers mean except nearby comments, and nothing ties them to the ids used when the requests are sent. If an id changes in one place, replies quietly fall into the default branch, with a stuck spinner or missing list. The screen should recognise its tasks by shared, meaningful names, consistent with the other screens, while its behaviour stays exactly as it is.

EServiceActivity routes every request callback through a switch on the task id. Before a request, callBeforeDataBack shows the progress dialog for 102. Afterwards, callAfterDataBack cancels that dialog for 102 and, for 205, hides progressBar to reveal the list. callBackForGetDataSuccess reads the BaseResult status for both. callBackForServerSuccess casts the 205 reply to MResult of EExpertServiceInfo and uses the REFRESH or LOADMORE description to tell a refresh from a page load. callBackForServerFailed and the second callBackForServerSuccess toast the server message for 205. callBackForGetDataFailed and noNetWork call layout.refreshFailed and the failure path for a failed 205 refresh. The Chinese comments are the only thing that says 102 is the purchase and 205 is the list fetch.

The problem is the coupling. The number a reply carries is set where the request is built, and this switch has to repeat it by hand. A typo, or a renumbering on the request side, raises no compile error. The reply simply lands in default and none of this screen's handling runs. The same pattern appears in other activities and adapters, for example 10 for the password reset, 45 for withdrawal, 241, 253, 254 and 256, and 33 and 35 in the blog adapter. So this is one instance of a project-wide cleanup rather than a local fix.

I'll replace the literals with named constants from the shared net.belrirel.constant.TaskConstant class: M_SAVE_SERVICE for the purchase and E_GET_SHOW_LIST for the list. I could declare private static finals inside this activity, but that still leaves the number written in two places, the request and the handler. It also does nothing for the other screens. One shared class gives a single definition that the request builders and the handlers can both refer to.

Java only accepts compile-time constants as case labels, so these fields must be static final ints initialised with constant expressions. Anything computed at runtime would not compile in a switch. More importantly, the values must equal what is sent today: M_SAVE_SERVICE has to be 102 and E_GET_SHOW_LIST has to be 205. I need to confirm that in TaskConstant before relying on it, or the screen's behaviour changes quietly. Ids also need to stay distinct. A clash inside one switch is a compile error, but a clash across screens could misroute a reply if a shared handler ever sees both. The branch bodies themselves stay untouched: the dialog handling, the REFRESH and LOADMORE split, and the failure fallbacks.

The code that starts these two requests, probably getInfo and the purchase call, still needs a look. If it passes 102 and 205 as literals, it should switch to the same constants, or the coupling stays half-fixed. The sibling files get the identical treatment, each importing TaskConstant and swapping its literals. Any further screens that switch on raw ids should be checked the same way.

A test should pin down that behaviour is unchanged. A purchase reply should still show and then cancel the progress dialog and go through the status switch. A list reply with REFRESH should still replace the data, and one with LOADMORE should still append. A failed or offline refresh should still call layout.refreshFailed and the failure view. A simple assertion that TaskConstant.M_SAVE_SERVICE is 102 and TaskConstant.E_GET_SHOW_LIST is 205 would catch any drift early.